The view binding classes for the results screens (the daily results screen, the monthly screens, and the instructor versions) find their child views through a helper imported from an unclear package, n1.ChildViewFinder, not through the standard view-binding library. The binding code should depend on the standard AndroidX lookup. That keeps these classes consistent with ordinary view binding, removes a dependency on an odd local helper, and lets them build against the normal library. How each bind method behaves must not change: the lookup order, the null checks, and which id a missing-view error reports all stay as they are.

Today ActivityWynikiDzienBinding.bind walks a fixed list of ids inside the missingId block. The ids are WynikiDzienDataFormatki, WynikiDzienIloscWynik, WynikiDzienKlasaWynik, WynikiDzienSrBWynik, WynikiDzienSrSWynik, WynikiDzienTempWynik and simpleExpandableListViewDzien. For each one it calls ChildViewFinder.find(rootView, id), casts the result to TextView or ExpandableListView, and breaks out on null so the error names that id. A comment in bind says the order matters, because the first null decides which id is reported. The only issue is where find comes from: a class in package n1 with an unclear name, when the usual source is androidx.viewbinding.ViewBindings.findChildViewById.

I plan to swap the import and the call one for one, and leave the control flow alone. The other approach the code suggests is a plain rootView.findViewById. Most of these bindings already check for null, so that might work, but it would drop the standard helper's semantics and pull these classes away from what view binding expects. A direct replacement keeps each id assignment, cast and break where it is, so the error-reporting order does not change.

The same swap is needed in the sibling binding classes: ActivityWynikiMcBinding, ActivityWynikiMcInstruktorBinding, ActivityWynikiDzienneInstruktorBinding, and probably more. Some of them bind include tags. In those, the lookup returns a plain View that is then passed to a nested binding's bind, such as ListaMenuDostawcyBinding or ListaWiecejBinding. That still works because only the lookup call changes. Once every caller is moved, the n1 import should be gone from all binding classes. The build also needs the viewbinding artifact on the classpath, which probably comes from the viewBinding build feature, so the Gradle setup still needs a check. Whether anything else uses n1.ChildViewFinder, and whether it can then be deleted, still needs a look too.

A test should inflate each affected layout and confirm that bind returns non-null fields. It should also confirm that removing one id makes bind throw, with the message naming the first missing id in the documented order. That pins down that the lookup order is unchanged for this class and for the instructor classes whose guidelines are required.